The interactive maps tests cover too little. The filter test checks only one checkbox, Solstheim caves, on one map. The pin-list test picks one pin at the default density and waits for the maximum scale, which only works because the map's largest scale happens to stay below 2 there. Neither catches a filter box wired to the wrong pins, a box belonging to the wrong map, or a pin-list zoom that stops working after a pin was tapped. I want tests that check every filter box on every map, and that check zooming to chosen pins on a real phone-sized screen, including after a pin tap.

Right now the filter test opens the maps with 39 pins and switches to Solstheim with 9 pins. It asserts that pin 4 starts hidden, ticks solstheimCavesCheckBox, saves, and checks the preference and that pin 4 is now visible. The pin-list test selects entry 12 and waits until getScale() equals getMaxScale(), then asserts the centre x is 820. The comment notes that this rests on the density. Both tests run one case, so most of the filter wiring and most of the zoom behaviour go untested.

For the filter I want a loop over the three maps: vvardenfell, mournhold and solstheim, with 39, 5 and 9 pins. On each map I check that only that map's locations layout is visible in the dialog, then count its children as the boxes. I don't want to encode which pins belong to which box, because that would copy the data into the test. Instead I record the starting pin visibilities and then run one dialog per step. Each step clicks box i−1 again, which restores it from its stored state, and clicks box i, then saves. The pins that differ from the start are then exactly the pins of box i. The test asserts that every box changes at least one pin, that consecutive boxes change disjoint sets, and that after the extra final step all pins are back as they started. That catches a dead box, two boxes wired to the same pins, and state that fails to restore. Disjointness is only checked between neighbours, which is enough to catch copy-paste wiring without extra data. The step index map + "/" + box goes into the assertion messages so a failure is easy to locate.

The loop assumes the group's children are the checkboxes themselves, in order. If a layout ever wraps them, performClick on the wrapper would do nothing and the "non-empty" assertion would fail loudly, which is acceptable. Comparing visibilities through getChildAt(i) for i ≥ 1 relies on child 0 of mapImageLayout being the MapPinView, which waitForPins already assumes.

For the zoom test I pin the configuration to w360dp-h640dp-xxhdpi, a 1080×1920 phone, so the result doesn't depend on Robolectric's default density. Waiting for max scale is the fragile part. I'll wait instead until the centre reaches the expected coordinates within 0.5, then assert only that the scale is above the minimum. I'll use Rethan Manor at position 13, a hidden house stronghold. Selecting it should make pin 13 visible and centre on 640,1400. Then I tap pin 0, Vivec, which shows its name panel, draw, and select Balmora at position 1, expecting 740,1280. That covers the case where a tapped pin's state interferes with the next spinner-driven zoom. A helper, assertZoomedTo, keeps the two checks uniform, and its comment notes the zoom takes 2 s of real time.

The draw() helper is generic, since it renders the decor view to a bitmap so pins get placed. The skill-books test now needs it too, so it moves into AppRunner as a protected method. The local copy goes, along with the Bitmap and Canvas imports. I also add an openFilter helper, since the menu action is now invoked in several places, plus pinVisibilities and changedPins. The imports gain Config, ArrayList, Collections and List.

What the tests should pin down is behaviour rather than specific pin indices for the filter: each map shows only its own group, and each box controls its own distinct pins and restores them. For the pin list they should pin down the exact centres for two chosen pins on a fixed phone size, before and after a tap.